The public error method on FolDisscusListView is misspelled as "shoowError". It should be spelled correctly, so the view's API reads properly and callers aren't stuck with a typo. The behaviour when showing an error state must stay exactly as it is.

The method currently named shoowError hides rlListView and sets vStatus to WorkBrefingStatusView.STATUS_ERROR with the given message. Inside this class it is called from two empty-state branches, one with "还没有人看过这条跟进" and one with "还没有人评价过这条跟进". I'll rename it to showError, which fits next to showContent, and update both internal calls. The body stays untouched, so visibility and status handling are the same as before.

I'm renaming outright rather than keeping a deprecated alias. It is a small Kotlin view, and a shim would just preserve the typo. Because the method is public, other classes may call shoowError. I still need to search the project and update those call sites, or the build breaks. A test, if any, would check that showError hides rlListView and puts vStatus into the error status with the message it was given.